IntentExtraLoader imports its helpers from packages with unclear names like appcontext, basics, checks, functions, lambdas and text. It should use the standard Kotlin runtime types and the shared app.context holder, matching the neighbouring lambda classes, so readers can follow it.

Right now IntentExtraLoader extends Lambda and implements Function0, but both come from packages named lambdas and functions. Unit comes from basics, Intrinsics from checks, and AppContextHolder from appcontext. On the save path's error branch, the toast message is built with TextConcat.concat("Error!", e.getMessage()). Sibling classes like AiResultAction and ResultExtrasProvider are moving to kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.jvm.functions.Function0 and app.context.AppContextHolder. This file should match them instead of keeping its own aliases. I'll point the imports at those packages. I'll replace TextConcat with plain string concatenation, since that is probably all it does, and then drop the text import.

There's one edge case. If getMessage() is null, Java concatenation yields "Error!null". I should check that TextConcat behaved the same way, so the toast text doesn't shift. The success toast, the "Save successfully!" text and the Unit.INSTANCE returns stay as they are. A test should pin down the error toast text for a null message and a non-null message, and confirm that both branches return Unit.INSTANCE. Any remaining users of the old packages still need a look.